After the album list is cleared, resetting the adapter does not bring the albums back, so the feed stays empty. Rows with no count also seem to keep a stale tap action from recycled rows. Reset should restore every album, and empty-count rows should do nothing when tapped.

The AlbumsAdapter constructor stores the same List object in both albumList and albumListOriginal. clearData probably empties albumList in place, which also empties the "original", so resetData has nothing left to restore. Copying the list into its own ArrayList at construction keeps a separate snapshot that clearing cannot reach. Changing clearData to assign a fresh list instead would also work, but it leaves the aliasing trap in place for any other in-place edit, so I prefer the copy. The file may need an ArrayList import. A test should build the adapter with two albums, call clearData, check that getItemCount is 0, call resetData, and check that it is 2 again.

In onBindViewHolder, the else branch blanks jmlFb's text but leaves any click listener from an earlier bind. Because view holders are recycled, an empty row can still run another album's action. Setting the listener to null there fixes this.